The call-recording screens carry a lot of leftover clutter. There are inflaters created twice, seek bars looked up and never used, casts and toString() calls on values that are already strings, throwaway temporaries, and deprecated boxing with new Integer. Compiler and lint warnings pile up and the code is harder to read. The screens should look and behave exactly as they do now, with that noise gone.

In DetailView's setup, factory is assigned from LayoutInflater.from(this) again just before the media player layout is inflated. It is probably already set earlier, since the header view is inflated before this point. I still need to confirm that before dropping the second assignment. The SeekBar bar looked up from seekbarview is never used, because the update task works through seekbarseek. name is compared via name.toString(), which is redundant if name is a String. For a null name the call throws NullPointerException either way, so behaviour does not change. The contact photo URI goes through a local photoUri before landing in contactimage, and it can be assigned directly. In the seek bar update task, audiotime is set from new Integer(currentduration / 1000) + " Sec". Writing currentduration / 1000 + " Sec" gives the same text, because division binds before string concatenation. The number stays an integer, so 65400 ms still shows "65 Sec".

The same patterns appear in MainActivity and the list adapters, so I clean those up in the same pass. That covers the casts on list elements, toString() on names and numbers, duplicate inflaters, and photoUri temporaries. It also covers the RecycleImageView objects that are constructed and then thrown away. I only remove code; nothing gets restructured. A check should pin that the "null" name still shows "No Name", that contact photos still resolve, and that the elapsed-time label reads whole seconds.